The UI tests click views by calling performClick directly. That fires the click listener even when the view is hidden, zero-sized, or has never been laid out, so a test can pass on a screen a real user could not use. Clicks in tests should only work on views a user could actually tap: shown, drawn and with a real size. The drawer and tab navigation, the tasks and availability buttons, favourites and presence buttons should all be covered. Otherwise the tests can miss layout bugs.

Throughout the suite, tests call performClick on views they look up. In this volunteer test that includes the drawer row for the user-details screen, the volunteer tab's view, and the tasks and availability buttons. performClick only dispatches to the listener. It does not care whether the view is visible, whether its parent is visible, or whether layout ever gave it a width and height. The looper is paused, and the tests run without native graphics. So a test can click something that never appears on screen and still see the expected request or text.

The shared base class already has a tap(Activity, id) helper. I want one tap(View) in AppTest that every test uses. It first idles the main looper so pending layout and drawing run. It then fails with a clear AssertionError if the view is not isShown(), or if its width or height is zero, and only then calls performClick. Switching the base class to native graphics mode probably makes measure and layout give real sizes; without that, the size check might reject views that are fine. A custom touch or motion-event helper would be heavier, and the tests mostly want click semantics anyway.

Every direct performClick in the tests has to move to tap. In this file that means the drawer item, the tab view, and both buttons, including the error-path test. Other test classes need the same change, including TeamTest's own tapRow helper. Any call site that depended on clicking something not yet laid out will now fail, which is the point. The tests should show that the existing flows still pass under the stricter tap. A zero-sized or hidden view should be rejected with a message giving isShown and its dimensions.